When a legacy withdrawal flow ends in a redirect, converting its result to the newer withdrawal result reports a failure instead of a redirect. Callers need to see a redirect so they can follow it and not show an error.

Right now toWithdrawalResult maps Dismissed to WithdrawalDismissed and sends everything else to the else branch, which casts to LegacyWithdrawalResult.Failure and reads its reason. A Redirected legacy result falls into that branch too. It can't produce a proper redirect there, and the cast to Failure probably throws at runtime. I'll add an explicit branch for LegacyWithdrawalResult.Redirected that returns WithdrawalResult.WithdrawalRedirected, passing along the redirect and null for the second argument. As far as I can tell the legacy type has no product, so null is the honest value. I'll also update the comment on the else branch so it says it handles everything except Dismissed and Redirected.

I'd rather keep the when with its else fallback than make it exhaustive. Other legacy result types may exist, and restructuring them is outside this fix. I still need to check that WithdrawalRedirected accepts a nullable product and that consumers handle null. A test should convert a Redirected value and assert the result is WithdrawalRedirected with the same redirect and a null product. It should also check that Dismissed and the Failure reasons still map as before.